The target's monitoring settings can be read from the repository but not changed. Pages that edit collection schedules, thresholds, policies or corrective actions have nowhere to record the user's edits and no way to write them back. The settings object should take edits in place: collection settings per metric, policies set or removed, and corrective actions created or changed. It should remember which of these changed and, on save, write only those changes for the target. After a successful save it should forget them, so a second save does not repeat the work.

Today MonitoringSettings only reads. It loads collection settings by metric GUID, the policy map plus a list kept in cursor order, key rendering, violation context, corrective-action data and the logged-in user. Nothing lets a page replace any of this, and nothing sends it back to the repository. The editing pages need both halves: a way to mutate the model, and a record of what was touched so the save can be targeted.

I'll keep the change tracking next to the live data. Writing the whole model back on every save would also work, but it rewrites every collection and policy and cannot express a deletion. So I'll add insertion-ordered maps for changed collections (by metric GUID), changed policies (by policy GUID), created and modified corrective actions (by name), and a list of removed policy GUIDs. setCollectionConfig updates both the live map and the changed map. setPolicy replaces the policy with the same GUID in the map. It also puts the new one at the old policy's index in m_policyList, so cursor order survives an edit, or appends it when the policy is new. The metric column GUID and collection name parameters are accepted but not used for the lookup, since the policy GUID alone identifies it. Callers probably pass them anyway, so I'll keep that signature.

The edge cases are about set and remove interacting. Removing a policy drops it from the live map and list and from the changed map, then records its GUID once. Setting a policy afterward takes the GUID back out of the removed list, so a remove followed by a re-add does not end in a delete. Setting the same policy twice leaves one changed entry. For corrective actions, updateCorrectiveActionMaps merges into the pending maps. At save time, created and modified entries are combined, and a modified entry wins over a created one of the same name. getModifiedCA lets a page see an unsaved change.

save(conn, targetName, targetType) runs em_monitoring procedures through one small helper that prepares the call, binds the parameters in order and always closes the statement. For each changed collection it clears the properties and then sets each one. Next it deletes the removed policies. For each changed policy it clears the configs and then writes each config's key value, evaluation order, " " thresholds, prevent-override, simultaneous actions and corrective-action names. Last it saves the merged corrective actions. The pending state is cleared only after all of that succeeds, so a SQLException leaves the edits in place for a retry. Whether the caller commits or rolls back the connection still needs a look.

Other pieces have to change with this. Policy needs its own created and modified corrective-action maps, both copied through clone, and a key value count, which clone recounts from the copied configurations. PolicyConfig needs a constructor the rule editor can build configs with, plus the message NLS id and the stateless flag. CorrectiveAction needs a job type and a job id for the save call. MonitoringSettingsUtil needs a way to drop the cached settings from the session after a save, so the next page reads fresh data.

A test should check several things. Replacing an existing policy keeps its position in the list. Remove-then-set leaves no delete pending, and set-then-remove leaves only the delete. A modified corrective action overrides a created one of the same name. A successful save empties every pending collection, so a second save issues no calls. A failing call leaves the pending changes intact.